The class comment on the activity browser screen spells out its result contract (which result code, which extra key, and how editable and multi-select modes differ). Those details can drift from the code and mislead callers. The comment should just say what the screen is.

Today the KDoc on ActivityBrowserActivity claims that RESULT_OK carries an ActivityBrowserResult under EXTRA_RESULT. It also claims that editable mode, the default, returns the tapped activity, while other modes select rows and confirm them together. None of that is enforced by the comment. If the extra key, the result type or the mode handling changes, the comment keeps promising the old contract, and callers reading it could wire up the wrong key or expect the wrong behaviour. I would rather not repeat the contract in prose when the code is the authority.

So I am cutting the comment to a one-line statement that this is the activity browser screen. I considered rewriting it with a corrected contract, but that only resets the same drift risk. I am doing the same trimming on the related docs. ProgressOverviewActivity loses the sentence about the start extra. On the presenter, the onItemClicked comment keeps only the editable-mode sentence. Since only comments change, behaviour stays as it is and no test applies.